The date property editor gets times wrong. Afternoon times lose their AM/PM meaning, so 14:00 and 02:00 look the same in the formatted text. Also, a date handed to the editor programmatically is not picked up. It should format and parse a full 24-hour day, and it should show whatever date it is given.

Right now `DateEditor` formats with the pattern "dd/MM/yyyy hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 hour field. With no AM/PM marker in the pattern, an afternoon time is written with a 1–12 hour and the half of the day is lost, so a round trip through getAsText and setAsText can land twelve hours off. Switching to `HH` gives 0–23 and makes the text unambiguous. Both directions use this one pattern, so the change fixes formatting and parsing together.

The second problem is that `date` only changes when setAsText parses text. Before that it stays at the construction time. A caller using the standard `setValue` still gets the current time back. I'll override `setValue` so that when it receives a `Date` it stores it in `date` and then delegates to super, which keeps change notification as before. Anything that is not a `Date`, including null, leaves `date` alone. How other methods read `date` still needs a look. A test should round-trip a time like 14:30:00 through `setValue`, getAsText and setAsText.